NineGridActivity no longer compiles because the system-bars helper it relies on, imported as SystemBarsHelper with a setListener call, has moved and its entry point has a different name. The activity still has to install its insets listener on the coordinator. Separately, other code needs access to the activity's progressBar, which is private today.

Right now the activity imports views.SystemBarsHelper and calls SystemBarsHelper.setListener(coordinator, ImageSource2(17)) just before AccessibilityUtils.refresh(coordinator). That helper now lives as o00O0O00_2 in package o00Ooo, and the equivalent entry point is called OooOO0o. The names are unclear, so I need to confirm that OooOO0o takes a View plus an ImageSource2 and does what setListener used to do. I'll import the class aliased as SystemBarsHelper rather than rename every use. That keeps the call site readable and limits the edit to the import and the method name. The argument 17 and the order of calls stay unchanged.

progressBar is a lateinit private field. Something elsewhere, probably a controller or adapter, now needs to read it, so I'm dropping the private modifier. Because it is lateinit, any outside access before onCreate assigns it throws, so callers have to wait until the activity is created. A check that the coordinator still gets its insets handling after this move would be worthwhile.